Button-click analytics events are sent through several inconsistent entry points, and ButtonStyles and RegionPickerDialog are imported from scattered packages. The region button click should report BUTTON_01 through the same shared-services path and packages as the other click handlers, so there is one consistent place for these events.

Right now RegionButtonClickListener imports ButtonStyles from app.sdk.core.events and RegionPickerDialog from app.nav.stack. On click it removes any existing dialog fragment, logs BUTTON_01 through getAnalytics().log(...), then creates the picker with the current regionCode. Other handlers use different calls for the same kind of event: send, track, an event logger, and a buttonEvents field. The event types are now being consolidated under app.analytics.ButtonStyles, and the picker lives in app.ui.login. Button events go through getStore().play(...). I'll match that here instead of keeping a local analytics call, so every click handler reports the same way.

Nothing else in the click flow changes. The old fragment is still removed, and regionCode is still read at click time. I should check that nothing else still imports the old packages. A test should confirm that one click reports BUTTON_01 exactly once through the store, and that the dialog is still shown with the "regionListDialog" tag.